In the reply settings screen, tapping any preference that isn't one of the four reply-timing checkboxes still resets the timing mode. All four boxes get unchecked and all four stored flags get written as false. Tapping unrelated settings should leave the chosen timing mode and its saved state untouched.

The click handler in ReplySettingsFragment runs the timing-mode logic for every preference. It goes through checkBoxes and sets each one's checked state with Q0 (the name is unclear, but it is used as the setter) to whether it equals the tapped preference. It then writes every key in checkBoxKeys to PrefsStore the same way and calls updateTimePreferenceVisibility. When the tapped preference isn't one of the timing checkboxes, nothing matches, so every box ends up false. The user loses the mode they picked, and the time preference visibility probably changes with it.

The fix is to wrap those three steps in a check that checkBoxKeys contains the tapped preference. I use that map rather than the checkBoxes collection because it is the one that drives what gets stored. The timeDelayCheck branch after it stays where it is. timeDelayCheck is probably in the map, so it still gets the exclusive selection first. A test should tap a non-timing preference and confirm the checkbox states and stored flags are unchanged. It should also tap each timing box and confirm only that one ends up true.